Several things in the movie editor go out of step with what the user has actually applied. If someone previews a different frame in the frames panel and then closes it without applying, the preview keeps the previewed frame instead of the applied one. When the panel reopens, the applied frame's row is not marked as selected, and choosing "no frame" again does not reliably take effect. Export uses whatever music is playing under the preview, not the music the user applied. Premium users pressing back still go through the interstitial path instead of going straight to the exit dialog.

Right now `applyFilterEffect` only forwards the LUT, effect type and frame name to `movieController.setFilter`. It never touches the overlay. `viewModel.styleFilterC` holds the frame being shown and `viewModel.styleFilterD` holds the applied one. When the panel closes and the applied state is handed back through `applyFilterEffect`, the overlay keeps whatever frame was last previewed. I want `applyFilterEffect` to compare the incoming frame's name with `styleFilterC`, using `TextUtils.equals` so null names are handled. If they differ, or nothing is shown yet, it sets `styleFilterC` to that frame and calls `viewModel.setFrame` with the frame's listener and the `glTextureView` size. A null frame leaves the overlay alone. Comparing names instead of references avoids rebuilding the overlay when the same frame comes back as a new object.

The frame adapter is built without any selection. So on reopening, the applied frame isn't highlighted. That probably also explains why tapping the "no frame" row does nothing when it's treated as already selected. I'll walk `frameLibrary` and call `setSelectedPosition` on the row whose level, as a string, matches `styleFilterD.name`, guarding against `styleFilterD` being null. The test expects "no frame" to end up as `"-1"`, so that row should match by level the same way. It's worth checking that `getLevel()` really returns -1 for that entry.

Export currently passes `viewModel.loveFrame.path`, which is the preview music, to `recorder.setMusic`. It should use `loveFrameAlt`, the applied music, and still pass null when that is absent. Separately, `onBackPressed` always goes to `AdManager.showInterstitial`. When `keepToolbar` is set (the premium case), it should call `showExitDialog()` directly, the way FinalActivity's back already behaves.

The test should apply frame 1, reopen the panel, preview frame 2 and check that the overlay colour is frame 2's. It then closes the panel and expects frame 1's colour back. Finally it reopens, picks row 0, applies, and expects no overlay bitmap with `styleFilterD.name` equal to `"-1"`. Tests for export music and premium back are also worth adding if the harness allows them.